The step storage class is hard to read because of leftover clutter. Early in reportCourseStep, locals for the MMKV constants and today's date are declared well before use, and one of them only aliases MMKVConstants.INSTANCE. Ints are wrapped in Integer.valueOf before being written to MMKV. In getInt, the value read for a key is named defaultValue, which says the opposite of what it holds. The class should read cleanly while keeping exactly the same behaviour: same keys, same stored values, same reporting of today's step count. The cleanup matches similar tidying elsewhere in the project.

Right now reportCourseStep declares mmkvConstants and todayDate at the top of the method, outside the try, and assigns them only after the early-return check on the course step. mmkvConstants exists only to build the MMKV_COURSE_DAY_STEP key from MMKVConstants.INSTANCE. A few lines later, the MMKV_COURSE_DAY_STEP_DATE lookup calls MMKVConstants.INSTANCE directly, so the method mixes two styles. Several MMKVUtil.set calls box their int with Integer.valueOf: the course day step, mSaveStepValue, and the plain value writes in both setter paths. getInt stores what it reads in a variable called defaultValue, even though 0 is the real default and the variable holds the read result.

None of this is a bug. It is noise that makes the code harder to follow. I plan to declare todayDate inside the try where it is computed and drop the mmkvConstants alias, calling MMKVConstants.INSTANCE inline as the nearby line already does. I will pass the ints straight to MMKVUtil.set and rename defaultValue to value. I am keeping the existing structure: the early return when courseStep is non-zero and equal to todayStepNum, the catch that swallows errors, and the getInt check that calls reportCourseStep only when the key equals "todayStepNumber" ignoring case.

The one real risk is overload resolution. Passing an int where an Integer used to go could pick a different MMKVUtil.set overload. I still need to check MMKVUtil's signatures and confirm that an int resolves to the same int or Integer storage path. Otherwise a later get(key, 0) might read back a different type. The same question comes up in StepHelper, where Long.valueOf around MMKVUtil.get("nettime", 0L) is being dropped. Multiplying by 1000 should behave the same as long as get returns a long there. Alongside this, the same kind of tidying is happening in other files: a redundant local in GuideBigRedPacketDialog.show, an unneeded cast in StepChangeMoneyDialogLayout, a renamed params variable in RewardVideoManager, and a RunLogger comment that now names writeLogLine instead of a line number.

No new behaviour needs tests. Existing tests should pin down the current behaviour. After a set of todayStepNumber, getInt returns the stored int. Reading todayStepNumber writes the course day step under the key suffixed with "_" and today's course date. A repeated report with the same non-zero count writes nothing new. Missing keys still read as 0.